Dp-to-px conversion goes through two paths. The search screens use a thin wrapper in CommonUtils, while the reader screen calls the density helper under an alias. I want a single density helper used everywhere, so CommonUtils can go back to logging only and readers aren't misled by the duplicate.

Right now CommonUtils.dp2px(context, dp) only forwards to DensityUtils.dpToPx, and it is the sole reason CommonUtils imports Context and DensityUtils. VideoSearchActivity sets the hot-search chip spacing with CommonUtils.dp2px(this@VideoSearchActivity, 15f), and SouSuoActivity does the same with its activity. ReadActivity imports DensityUtils under the alias DensityUtil. The result is two names and two call styles for one conversion. Deleting the wrapper is simpler than making it the standard, because the wrapper adds nothing.

Here I import app.book.DensityUtils and call dpToPx directly with the same 15f. I keep the util.CommonUtils import because the file probably still uses other members, such as log. The return value is the same Int, so setChipSpacing behaves as before. Once dp2px is gone from CommonUtils, every remaining caller has to move first, so I still need to search the whole project for dp2px. A quick check should confirm that the chip spacing stays unchanged on the search screens.